The viewer screen, like the rest of the app's screens and adapters, still puts explicit casts on every findViewById result. These casts are now redundant, and they add clutter and lint warnings. Tidy this code so that view lookups rely on the inferred return type, with no change in behaviour.

In onCreate, ViewerActivity looks up txtViewer, lblPagina, cmdIndietro, cmdAvanti and scrollText. Each result is cast to TextView, Button or ScrollView. The casts are probably left over from an older findViewById that returned plain View. The fields already carry those types, and a generic findViewById infers the target from the assignment, so the casts do nothing but draw redundant-cast warnings. I'll drop them and keep the same ids and the same order, so layout inflation and the Scanner reading of the help asset behave exactly as before. If an id ever pointed at a view of the wrong class, the runtime ClassCastException would still happen at the assignment.

I'm making the same cleanup in the file chooser, the adapter, the dialog helper, the main activity and the test base. Where only View methods such as getContentDescription are used, the ImageButton casts go too, and the now-unused imports should be removed. Existing tests, like the chooser row lookup, should keep passing. It would also help to confirm the viewer still shows paging text and buttons.